The channel interceptor names its request builder "buidler", which is a misspelling that makes the code harder to read and search. Rename it to the correctly spelled word. The interceptor must keep adding the same "channel" header and behave exactly as it does now.

In ChannelInterceptor.intercept, a local named buidler holds the request's new builder. The method reads the channel from ChannelReader.getChannel(App.instance) and falls back to empty if that read fails. A null or empty channel becomes "". The method then adds the value as the "channel" header and proceeds. The name is just a typo. It is local to this method, so renaming it to builder changes only its declaration and its one use in the proceed call. Nothing outside the method refers to it. This fits a wider cleanup of unclear local names, such as finshString in the cache-clearing code and xx0044 in App.

I am keeping the logic as it is. That means the try fallback, the empty-string substitution, and the header name all stay unchanged, so this is a pure rename. The compiler will flag any leftover references. A test can still pin down two things: every request carries a "channel" header, and that header is empty when the channel is missing.